When the cinema screen has no remembered highlight, it always features the first movie and falls back to the first series only if there are no movies. It ignores the user's "Tipo do primeiro destaque" setting. Users who prefer series first still land on a movie. The default featured item should follow their chosen highlight order.

Today `CinemaScreens` first looks for the remembered featured item by kind and id across the movie and series highlights. If it finds none, it hard-codes the order: `movieHighlights.get(0)`, then `seriesHighlights.get(0)`, and otherwise it disables the buttons and shows the database message. That hard-coding is the cause: the "Tipo do primeiro destaque" preference is never consulted. I don't want to duplicate the preference logic here with a second if-chain on the stored value. `HomePreferences.highlights(activity, api, ...)` already builds the ordered highlight list from plain item lists. So I collect the `item` of each entry into movie and series lists, ask it for the preferred order, and take its first entry.

The remembered highlight still wins, and the empty branch stays the same. I should check that `HomePreferences.highlights` returns an empty list when both inputs are empty. I should also check that the entries it returns carry the kind that `choose` expects. A test should set the preference to series with both lists filled and no remembered highlight, then confirm that the first series is the one featured.